The transfer code is hard to read and maintain because it relies on cryptic single-letter names such as `i.a`, `i.b` and `b.c.b.i` for its null checks and equality checks. In the report router, that means nobody can tell at a glance what is being checked. I want these replaced with the descriptive Kotlin runtime helpers across the affected classes, with no change in behaviour.

`ReportRouter.accept` casts the incoming object to a `TransferReport` and null-checks it twice, once as "it" and once as "report". It then compares the report's transfer type with `BY_CARD` or `BY_PHONE` to choose `showByCardReport` or `showByPhoneReport`. Any other type, or a null type, shows nothing. All of this runs through the opaque class `i`, so readers must guess which call asserts and which compares. I am swapping in `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`, which keep the same semantics. The type is read through the model's `getType_2` accessor. That name is unclear too, and I need to confirm it matches what `TransferReport` exposes.

The same renaming has to land in the sibling classes that use the same helpers. These are probably the history adapter, the card recipient view and the confirmation code consumer, so the imports stay consistent everywhere. Tests should pin the behaviour: each known type routes to the right screen, an unknown or null type shows nothing, and a null report throws before any screen appears.